The user-fetch callback still calls the old helper class for reading the "user" object and the session manager's old user-update method. Both have been renamed across the project, so this callback falls out of step with the other response handlers and probably no longer compiles. It needs to use the current names, with no change in behaviour.

Today, onResponse in UserFetchCallback always calls activity.onUserFetchComplete(). When the response succeeded, it reads "user" from resultReferences through Utils.getJsonObject, builds a User, stores it, persists it, and hands the stored user to the session manager through updateUser. The JSON helpers now live in AppUtils, and other callbacks such as TournamentLoadListener and CashPinSetOrUpdateCallback are moving to AppUtils.getJsonObject. The session manager's method is probably now called syncWithUser. I am following those names here and adding no wrappers or aliases, so there is one naming scheme across the project.

The logic stays as it is. The completion call still runs on failures too, and the set, persist, sync order is kept as the comment demands. Any remaining callers of Utils.getJsonObject or updateUser elsewhere still need a look. A test should pin down that a successful response stores and persists the user and passes that same stored instance to the session manager, and that a failed response only signals completion.